The chat helper's text-slot view holders do not line up with their binding classes. The header and footer rows and the bound message cannot be reached as the helper expects. Delete, edit, report, reroll, previous, next and retry should attach to the right icons again and compile cleanly.

Today TextSlotBinding and TextSlotLevelBinding expose `header` as SlotHeaderBinding and `footer` as SlotFooterBinding, plus `message` and `textView`. The helper instead reaches for `leftSlot`, `rightSlot` and `item`, and it expects `imageView1`–`imageView3` on the leading row and `leadingIcon`, `trailingIcon`, `iconView` and `root` on the trailing row. I keep the binding's field names and point the helper at `header`, `footer` and `message` rather than renaming the fields to match the helper. I also retype the two fields in both classes to ImageRowBinding2 and CardItemBinding4 in the fields and constructors. Those are probably the bindings of the included layouts that carry those icon ids, but I still need to confirm the ids.

The constructor signature changes, so every subclass or generated implementation that calls it with the old header and footer types needs updating, and that still needs a look. The `super(component, view, 2)` call with its two observable fields stays as it is. A test should bind each holder and confirm that each icon dispatches its LikeAction with the existing debounce values. Those are null for reroll and report, 1000 for delete and edit, and 0 for previous and next, and null for retry on the footer root in the level holder. It should also confirm that `item` returns the bound message.